The wallpaper download screen sets view visibility with bare numbers: 8 for hidden and 0 for shown. A comment is the only thing that explains them. The same pattern runs through several other classes. Readers have to decode the numbers, and they are easy to get wrong. The code should state its visibility intent by name, with no change in behaviour.

When the download finishes and the output file exists, `WallpaperDownloadTask` hides `downloadLayout` and shows `setAsLayout`. For video, it also hides `wallpaperImage` and shows `videoView` before it loads the file and sets a mode-2 `VideoPreparedListener`. All four calls to `setVisibility` pass the literals 8 and 0. A comment ties each number to GONE or VISIBLE. The values are correct, but the meaning lives only in that comment. Nothing catches a mix-up such as 4 (INVISIBLE) in place of 8.

I'll use `View.GONE` and `View.VISIBLE` from the Android framework constants, import `android.view.View`, and trim the comment so it keeps only the intent about which controls replace which. This is not a new helper or enum. The framework constants are already what `setVisibility` expects, and they have the same integer values, so behaviour is unchanged. The same cleanup applies to `LiveReloadTask`, where a visibility variable misleadingly named `SPLASH_TIME_OUT` should become `visibility`. It also applies to `DeferredViewUpdater`, `VideoPreparedListener`, and the `-1` check against `View.NO_ID` in `WallpaperPagerAdapter`. Other call sites probably still need a look. No new test is needed. Any existing check of visibility after a download should still pass unchanged.